The auto-erase selection screen runs its person segmentation through classes that do not belong to any public API: an internal segmenter implementation, a helper class borrowed from an unrelated ads package, and task objects whose methods have unclear one-letter names. The code is hard to read and fragile, and any library update can break it silently. The segmentation should go through the public ML Kit selfie segmentation API on a single still image, with the same success and failure handling on the UI thread. The image-metadata event that is logged today should still be sent.

Today `SegmentImageRunnable` first checks for a recycled bitmap. If the bitmap is usable, it builds a local `SegmenterOptions` by writing `detectorMode = 2` into the builder field and constructs a `SegmenterImpl` directly. It wraps the source bitmap in a local `vision.InputImage` and calls `segmenter.v(image)`. The returned task has no type parameter. Its failure listener is attached on `TaskExecutors.a`. The metrics come from `ModelManager.obtainMetrics`. The version check calls `versionTask.k()` and `h()`, and the log event is built from an `lg1(6)` whose `j` field holds the image info. None of these names says what it does. Because the segmenter and its options are internal types, the code depends on details that no library promises to keep.

I want the public path instead. I'll build the options with `SelfieSegmenterOptions.Builder`, set the mode with `setDetectorMode(SINGLE_IMAGE_MODE)`, and get the client from `Segmentation.getClient`. The bitmap becomes an input through `InputImage.fromBitmap(bitmap2, 0)`. Rotation 0 matches the old constructor, which took no rotation at all. `process` returns `Task<SegmentationMask>`, and the failure executor becomes `TaskExecutors.MAIN_THREAD`. The old value 2 probably equals single-image mode, so behaviour should not change. That is why I'll keep the comment about mode 2 beside the named constant. One alternative is to keep the internal implementation and only rename the wrapper around it. That would leave the same fragile dependency in place, so I'm not taking it.

The logging side moves off the old classes as well. `SegmenterUtils.getSegmenter(new SimpleLoggerOptions("vision-common", true, 1))` returns a `SegmentationLogger`, and that call stays inside a class lock so that concurrent callers share one cached logger. `SimpleLoggerOptions` defines equality on all three fields, so the cache lookup works by value. The payload is a `LogPayloadBuilder` carrying `imageInfo` and wrapped in a `LogEncoder`. The version comes from `versionTask.isSuccessful()` and `getResult()`, falling back to `ModelIdentifier.instance.resolve(modelName)`. The new logger builds its version task with `Tasks.forResult`, so in practice the first branch always applies, and the fallback is only a guard. `ModelRunnable` now takes the logger, encoder and version, and still runs on `BackgroundExecutor`.

The loggers read the application context from `common.ComponentContext`, so that context has to exist before `SegmenterUtils` creates anything. I'll call `ComponentContext.initialize(activity)` just before getting the client. It runs on every segmentation, so I still need to check that repeated initialization is harmless and that it keeps the application context rather than holding the activity. A few things stay as they are: the recycled-bitmap path to `FinishWithToastRunnable`, the timer around input construction, and the required-properties check, whose flags are always 3.

Other files have to follow. `SegmentationSuccessListener` must now accept a `SegmentationMask` instead of whatever the old task produced, and it probably has to read mask data differently when it builds the cut-out. `SegmentationFailureListener` should only need the new `Task` type. The build needs the ML Kit selfie segmentation dependency, and the old local `tasks`, `vision` and `segmenter` classes can go once nothing else refers to them. I still need to confirm that.

Tests should pin down the encoding contract of the new logging path. With mode 0, `LogEncoder` should emit the JSON form with the library name and the image fields. With any other mode, it should emit proto bytes that leave out default values. `EventTransport` picks JSON or proto from `firelogEventType` and sends nothing when Firelog is off, and it would be good to cover that too. Encoding a type that has no registered encoder should report it rather than fail silently. On the segmentation side, a test should show that a recycled bitmap never reaches the segmenter.